When a leave-message submission with images fails and the user tries again, the request can go wrong. Fields left over from an earlier attempt, such as imageUrl or the message, get sent again. Late callbacks from uploads of the failed batch can also count toward the new batch or dismiss its dialog. Each submit should send only its own fields and react only to its own uploads.

Right now `map` is a field that every `submit` call reuses. Type 0 puts only userId, doctorId and messageType, so after an earlier type 1 call its message and imageUrl keys are still in the map and go out again. The fix is to call `map.clear()` at the top of `submit`. A fresh local map would also work, but other code may read the field, so I keep the field and update its comment to match.

The upload callbacks have a similar problem. `onProgress` bumps `totalCount` whenever `bytesWritten == totalSize`, and `submit(1)` fires once it equals `list.size()`. An upload from a batch that already failed can still finish and push the new batch's count to the limit early. A stale `onFailure` can also dismiss the new attempt's `loadingDialog`. I'll guard both callbacks on `imgNameList.contains(bosKey)`. This relies on the failure path removing that batch's keys from `imgNameList`, and probably on resetting `totalCount` too, which still needs a look. A test should check that a retry after a failure sends no stale keys, and that a stale completion or failure neither triggers submit nor closes the current dialog.